When the credit/debit chooser screen opens, the credit fragment is shown first but receives bank type "1", the debit value. Pressing the credit button sets "0". The credit fragment should get the credit bank type from the start, so that card data is classified correctly.

In `initFragments`, the code creates `creditFragment` and `debitFragment`. If the credit fragment is not yet added, it fills `paras` with BNKTYP "1", DebitCredit "03" and CRDTYP "130001". The comment above the method admits the mismatch: the credit fragment is shown first, yet it gets BNKTYP "1", the same as the debit button sets, while the credit button sets "0". So a user who never taps the credit button submits with the wrong bank type. Tapping credit then debit then credit would fix it, which makes the state depend on how the user got there.

The smallest fix is to use "0" for the initial credit setup, matching what the credit button sets, and to update the comment. I leave DebitCredit and CRDTYP alone because they are not part of the reported mismatch. The debit path keeps setting "1". A test should check that `paras` holds BNKTYP "0" right after `initFragments`, and the same value after the credit button is pressed.